Colour lookups in the UI code go through a ColorResUtils helper, and its import path differs from file to file: compat, util, resutils, res, utils, w, color. That makes the code hard to follow and tied to a homegrown wrapper. Resource colours should be resolved through the standard AndroidX API everywhere, so each view, dialog, activity and fragment reads colours the same way and the custom helper no longer needs to exist. On-screen colours must not change.

In this card view, the status label colour comes from ColorResUtils.getColor(context, R.color.…). Status -1 and 0 use color_888888, 1 uses color_00BC09, 2 uses color_F09E1D, 3 uses color_F60C0C and 4 uses color_84735F. Any other value leaves textColor unset and sets state to an empty string. Across the project the same helper is imported from a different package in nearly every file. I can't tell why, and it makes a single cleanup awkward.

The fix is to call androidx.core.content.ContextCompat.getColor directly. It takes the same (context, resId) arguments, so every call site keeps its shape and only the receiver changes. I could instead settle on one canonical ColorResUtils package and repoint all the imports. That would still leave a thin wrapper with no benefit over the library, so I'm dropping it. The colour IDs, state strings and the when branches stay as they are.

The CloudChargeHelper import also moves from charge to cloudcharge, matching where that class now lives. Other files in the same sweep fix similar imports, such as DateListAdapter and ResultCallback. Every file that uses ColorResUtils has to change together, and I'll grep for any leftovers before the helper goes away. Someone also needs to check whether ColorResUtils did anything beyond what ContextCompat does, such as theme handling or fallbacks. A test or screenshot check should confirm that each status from -1 to 4 still renders its colour and bracketed label, and that the build compiles with no remaining ColorResUtils references.